The dispatch, routing, worker and markdown code all pass around one shared holder object, but each place types it through the app's own ListenerHolder helper. That helper is to be replaced everywhere with the one common builder type the rest of the code now expects. Until every declaration, cast and signature agrees on that type, the callers and the overrides do not line up.

In TaskDispatcher the holder shows up in three places. Case 3 casts `first` to ListenerHolder. Another branch reads `stub.connectedControllers` into a ListenerHolder local. The branch that starts an activity casts `fourth` to a nullable ListenerHolder and calls `onOpened` only when it is non-null. Other files use the same type: RunnableDispatcher's field and constructor, EventDispatcher, BackgroundTask, MessageRouter's kind-4 constructor and its doc comment, ListInitializer.extend, EmojiTextRenderer.configureParser, RechargeRouteHolder.navigate and the WorkConstraintChecker constructor. Changing only some of them would leave casts and overrides that do not match, so I am switching the import to coil3.ImageLoader.Builder in all of them. I am keeping the local names and the control flow, including the null check before `onOpened`.

I swap the type in place rather than adding an adapter around the old helper. An adapter would mean another layer on every dispatch path. The members these sites use still need a look on the new type: `connectedControllers`, `onOpened`, `onFailed`, `isRegistered`, `networkTracker` and `addExtensions`. So do the supertypes that ListInitializer.extend and configureParser override, since their signatures have to change too. A test should dispatch each affected TaskDispatcher kind with a Builder. It should check that no ClassCastException occurs, and that `onOpened` fires only when a holder is supplied.